Item views can't react to the Back key. When a detail item view has its own state, such as an expanded panel or an in-page history, Back always leaves the item. Item views should get the first chance at a back press. The social-info field must also use the renamed service model type.

Today BaseItemView offers hooks like isPagingDisabled(), which returns false by default and lets subclasses opt in. Nothing comparable exists for the Back key, so whatever hosts these views probably closes or pages away without asking the item. I want a new overridable hook that follows the same pattern: a boolean method that returns false by default, so every existing subclass behaves as before, and a subclass returns true when it has consumed the press. I prefer this to a key listener on each view because it keeps the decision inside the item hierarchy, where the other opt-in hooks already live. The host activity's back handling still needs a look, so it asks the current item view before doing its default action.

Separately, Section2 is being renamed to ConfigService across the project. The socialInfo field type and its import change with it, and callers elsewhere are updated to match. A test should check that a plain item view returns false and leaves Back behavior as it is. It should also check that an overriding view returning true stops the activity from finishing.